Presenters register their subscriptions by passing each Disposable into a base-presenter helper call. This reads awkwardly next to the RxJava chains that create the disposables. Registering should read as a call on the disposable itself, applied the same way across all presenters, including NotificationSettingsPresenter.

In NotificationSettingsPresenter, each observer's onSubscribe hands its Disposable to addToComposite(d), a helper that probably lives in the base presenter. Two of those callbacks also call view?.showProgress() right after. The same prefix-call pattern runs through the other presenters, sometimes wrapping a whole subscribe chain. This change moves registration to a receiver-style form, d.addToComposite(). That form probably needs an extension on Disposable scoped to the presenter so it still reaches the presenter's composite. I keep the order unchanged: register first, then show progress.

The calls are mechanical, but every presenter has to switch together, plus the chain-wrapping cases, or the build breaks wherever the old form is dropped. A test should check that disposables added this way are still disposed when the presenter detaches. It should also check that showProgress still fires at subscribe.